Adding and removing observers goes through small helper function classes with unclear names, each existing only to add or remove one element from a set. The update logic should read clearly where it is used, with behaviour unchanged: removal still happens atomically and affects only the given observer.

Today the static removal helper in ObserverSet checks its parameters, then passes its `AtomicReference` to `Preconditions2.updateAtomically` along with a new `ObserverSet$subscribe$2$1(obj)`. That class probably just returns the set minus the observer, but its name says nothing about what it does. I will put a lambda in its place that calls `SetsKt.minus` on the current set. I cast it to `Function1`, matching what `updateAtomically` appears to accept. Subscribing in ObservableSubject gets the same treatment with `SetsKt.plus`. `minus` returns a fresh set instead of changing the old one, and that matters here. A publisher may be iterating the set it read earlier. An atomic update may also call the function more than once, so the function must have no side effects.

`LoaderCancelAction` now calls `ObserverSet.unsubscribe`, so the static method's name must match that call. Once nothing else refers to the old helper classes, they can probably be deleted. Removing an observer that is not in the set should leave the contents as they were. Tests should check that:
- after cancel, the observer no longer receives published values;
- a second cancel does no harm;
- other observers are unaffected.